String-resource lookup is spread across many near-identical helpers in different packages. The same job is written as `resString` extension properties, extension functions, or plain calls. Callers should use one shared helper from `app.ext` throughout, so code reads the same everywhere and the duplicate helpers can be retired.

In this dialog, labels come from `R.string.x.resString`, which is an extension property imported from `app.base.ui.dialog.confirm.ext`. Other screens do the same job through a `resString` function or a `.resString()` call from other util packages. One imports `errorMessage` from `app.util` instead of a shared extension. The behaviour is the same everywhere, but the spelling and the import source differ per module. That makes the helpers hard to consolidate. I'll switch everything to `getStringRes(id)` from `app.ext`, called as a plain function. That one shape works with literal ids, and it also works with ids held in properties such as `viewModel.mode.titleRes` or `it.appName`.

In this file that touches the fallback label for `tvWorkOrderType`, which still picks `flow_up_type` for `OrderType.FLOW_UP` and `work_order_type` otherwise. It also touches the picker title `please_choose`. The `showConfirmDialog` import stays where it is. I need to check that `getStringRes` works without a Context receiver here. No behaviour should change. A test only needs to confirm that the resolved strings match the old ones.